The factory that builds TargetsRepository still depends on the Dagger internal provider interface and the kotlinx coroutine scope type. Factories that consume TargetsRepository, such as the weekly-goal, workout-duration and past-workout-edit use case factories, are moving to the project's own provider interface and scope type. This factory needs to move with them so it can be wired in alongside them. It should take and implement the same provider abstraction and hand the repository the same kind of scope. Its behaviour must not change: each get() still builds a fresh repository, and the scope is still resolved first.

Right now TargetsRepository_Factory implements the raw dagger.internal.Provider interface. It stores three raw providers: app scope, local data source and remote data source. On each get() it builds a new TargetsRepository, casting the scope result to kotlinx.coroutines.CoroutineScope. The use case factories that take a TargetsRepository provider are switching their fields and scope casts, and the workout-duration factory also its constructor parameters, to the shared Provider3 and CoroutineScope2 types. That would leave this factory as the one that doesn't fit. Callers probably hand it in as a provider of the new kind. Its scope cast would also no longer match what the app scope provider yields, and that only fails at runtime as a ClassCastException.

I could wrap the old factory in an adapter at the wiring site. That keeps two provider abstractions alive and hides the scope mismatch instead of fixing it. So I'd rather change the implemented interface, the three field types, the constructor parameters and the scope cast together. The casts of TargetsLocalDataSource and TargetsRemoteDataSource and the argument order stay as they are. The evaluation order stays too: the scope is fetched before either data source, so the comment about a failing scope provider stopping construction early still holds.

Elsewhere, TargetsRepository's constructor probably has to accept the new scope type. I still need to check that, along with every site that builds this factory, since they must now pass the new provider type. A test should check three things. Each get() returns a distinct repository. The scope provider is called before the data source providers. If the scope provider throws, neither data source provider is asked for a value. The test should also check that a scope of the new type is accepted without a cast failure.